On a session's page, the survey shows only its first question. The question list sits inside the scrolling page but is measured to a single row, so the rest of the questions and the send button can't be reached by scrolling. Attendees therefore can't rate the session, pick an option or leave a comment, and their feedback never reaches the server. The page should lay out every survey question and scroll through them like the rest of its content, down to the last question and the send button. Answers entered anywhere in the survey should be sent.

The session page, AbstractAbstractView, shows the survey it gets from the server through DownloadThread in a ListView (R.id.list) nested in the page's scrolling content. A plain ListView inside a ScrollView is measured with an unbounded height, and in that case it makes itself one row tall. The adapter still reports all six questions, so the existing test passes: it reads rows through the adapter and never checks what is actually on screen. A real user sees one row and can't reach the others.

I'll add a small ListView subclass, ExpandedListView, in the formView package. It overrides onMeasure and passes an AT_MOST height spec with the largest size a MeasureSpec can hold, which is Integer.MAX_VALUE >> 2. With that spec ListView adds up the heights of all its rows and reports the total. The width spec passes through unchanged. The page's layout XML probably needs to declare the list as this class. The code that finds it by R.id.list and casts it to ListView should keep working, but I still need to check every place that inflates or casts that view.

There are other options. I could build the question rows by hand into a LinearLayout, but the form code and the tests depend on the adapter, so that means a wider rewrite. I could drop the outer ScrollView and move the page's other content into list headers, but that reshapes the whole page, and recycled rows would lose the text typed into EditTexts. Measuring the list to its full height keeps the adapter. It also means every row is laid out at once and nothing is recycled, which is fine for a survey of a handful of questions. The one drawback is that a very long survey would inflate all its rows at once. The outer ScrollView does all the scrolling, and the list never scrolls on its own.

One edge case is focus and scrolling. When the user taps a field lower in the page, the page has to bring that row into view. Because the rows are real children of the list, requestRectangleOnScreen on a row should propagate up to the ScrollView. The page's survey button should also scroll down to the questions. The test needs to show both.

I'll pull the survey setup into a surveyPage helper: copy the raw form into the server folder, run the download, switch the CL to forms, and build the activity with the session's PdfObject. Both tests then share it. An onScreen helper asks the view to be brought on screen the way a tap into one of its fields does, idles the main looper, and asserts that getLocalVisibleRect is now true.

The new test should pin down the following. The list has six children, meaning all rows are laid out, not just counted in the adapter. The last row starts below the fold. Tapping survey_button makes it visible. Then I'll answer the questions in scrolled order: the comment field in the last row, spinner selection 2 in row 4, the name and email fields, and the fourth star in the rating row. After that I'll scroll to the send button and tap it. In the uploaded plist, the conference form's fields should come back with "3", "Both days" and "More coffee" at positions 0, 2 and 3. That proves answers from every part of the page reach the server.